Two problems in the messages inbox. A stored message whose title carries only the read flag, such as "Offer\n09/03/2024 08:00::YES", breaks the list because the row code expects a device flag too. Such a message should show its title, drawn in the read colour. Also, when MyMessages is opened for a message ID that isn't stored, or when deleting a message fails, the screen relaunches itself instead of telling the user something went wrong. Both cases should go to the error page with "Unknown Error", and must never reopen MyMessages.

In LazyAdapter_mymsg the title string is split on "::". When there is more than one piece, the code reads index 0 as the title, index 1 as the read flag and index 2 as the mobile/TV flag without checking. A title with only the read flag splits into two pieces, so reading index 2 throws an ArrayIndexOutOfBoundsException while the row is being built. I will guard the index 2 read with a length check, so strIsMobile keeps its default and the title and read flag still apply. The comment above that code should also say that "Hi::YES" leaves the device flag empty. A bare title keeps its current path.

In MyMessages, both catch blocks I'm changing, one around loading the message and one around deleting it, start a new Intent aimed at MyMessages itself and then finish. So a message that can't be found, or a delete that throws because the server can't be reached, just reloads the same screen. It never shows an error, and it can keep looping. Other failure paths already send the user to ErrorPageActivity with an "error" extra. I'll do the same here: put "Unknown Error" in a Bundle, start ErrorPageActivity, then finish. I'm not going to retry, because there's nothing to retry for an unknown ID.

Tests go in MessagesTest. The first one gives the inbox list an adapter with a single row whose title is "Offer\n09/03/2024 08:00::YES". It asserts that the shown title is the text before "::" and that the title colour is Color.GRAY, the read colour. The second test launches MyMessages with MSGID "9999" and expects ErrorPageActivity to be the next activity started.

It then opens a real message from the inbox, marks the server unreachable, and taps delete. Because the delete runs in the background, the test polls the started activities with waitUntil. It records each one's class name and error extra until it sees ErrorPageActivity with "Unknown Error". It also checks that MyMessages never appears among them, which pins down that the screen no longer relaunches itself.